The drum pad's shortcut buttons still compile against the old nested drum pad controller presenter contract, which is being flattened into top-level types. Shortcut taps should keep going to the drum pad presenter, which plays the funny sound for the tapped shortcut, with click logging unchanged.

RvAdapterShortcut takes a DpController.MvpPresenter. Its onItemClick casts the data to ShortCutBean and calls the presenter's onShortcutClick with it. It then logs a "cynelix_page_click" event with a label picked by adapterPosition. DpFragment now builds the adapter with its presenter cast to DpControllerMvpPresenter. That interface extends BaseMainFragmentController.MvpPresenter and CyneLixPresenter, and CyneLixPresenter declares playFunnySound(ShortCutBean). So I switch the constructor parameter type and the import to DpControllerMvpPresenter, and call playFunnySound directly.

I could add an onShortcutClick method that just forwards to playFunnySound. I won't, because it would only duplicate what the presenter contract already offers. The presenter call still happens before the position-based logging, and the when branches stay as they are. CyneLixRvAdapter probably needs the same constructor change and needs a look. A test should check that tapping a shortcut calls playFunnySound exactly once with the tapped ShortCutBean, and that the logged label still follows the position.